The composable dispatcher and many other callbacks across the codebase return a unit value by referring to `F7.n_2.a`. That name is unclear, hard to read and tied to an odd holder class, even though what it means is the standard Kotlin unit. Everywhere a lambda, continuation or composable wrapper finishes with "no result", it should return Kotlin's own unit singleton. Callers see no change in behaviour, but the code becomes readable and consistent. It also stops depending on a class whose purpose is not obvious.

In this dispatcher, `g` switches on `kind`. Every branch casts the composer and the stored fields, then forwards to one composable function. The targets are `b5.a_2.b` for Error, `u1_2.c` for Loading, `i6.r_2.b` for Content, `B1.a` for a String, and `i6.s_2.a` in the default branch. Each branch then returns `F7.n_2.a`. I read that value as the unit result these function-typed callbacks are expected to produce. Nothing in the branches looks at the value, so it plays the role of a plain "done" marker.

The fix is to return `kotlin.Unit.INSTANCE` in all five branches and import `kotlin.Unit`. I prefer that to aliasing or wrapping `F7.n_2` under a clearer name. The project already references Kotlin types directly, and pointing at the real `Unit` is the most self-explaining choice. This rests on `F7.n_2.a` actually being that same singleton. If it were a distinct object, code doing identity checks against it, or suspend machinery comparing results, could behave differently. I still need to confirm that before the swap.

The same replacement has to happen wherever `F7.n_2.a` or a bare `n_2.a` appears. That covers the coroutine bodies (LoadPage, LoadPages, LoadAyah, SearchAyahs, the translation continuations, StateReducer, AudioFileBuilder), the collector dispatcher, and the small composable lambdas. In files that imported `F7.n_2`, the import should be swapped for `kotlin.Unit`. A test should pin down that each dispatcher branch still calls its target with the same arguments and returns exactly `Unit.INSTANCE`. A second check should confirm that continuations passing the unit into `p` still finish normally.